Saving a screen banner whose id already exists in the database fails with an error instead of updating the stored row. Refreshing banners from the server should overwrite the existing entries by id, so that repeated syncs succeed and the local data stays current.

Right now the insertion adapter for ScreenBanner builds its statement with INSERT OR ABORT into screen_banner. The id goes through nullif(?, 0), so an id of 0 lets the database assign a key and any other id is stored as given. The catch is that when a banner arrives with an id that is already present, OR ABORT makes the insert throw on the duplicate key. Re-saving the same banners, which is what a refresh probably does, then blows up rather than updating them.

The conflict policy in createQuery is the thing to change, swapping it to OR REPLACE so a duplicate id replaces the stored row, and rewording the comment above it to match. The nullif handling of id 0 stays as it is. The bind code is not involved, and the DAO interface's declared conflict strategy probably ought to say the same thing, so I'll check it. A test should insert a banner, insert another with the same nonzero id and different fields, and assert that there is a single row holding the new values. It should also confirm that two banners with id 0 still get separate generated keys.